The photo editor's supporting classes sit in packages with unclear names: d4, d6, y5, and a second listener package, app.listeners2, that duplicates app.listeners. This makes the code hard to navigate and invites mistakes. Classes should live in packages that describe their role, such as tools, editor and editor-related listeners, while the editor behaves exactly as before.

EditToolClickListener pulls TextEditorLauncher from d4, the tool classes (OnToolSelectedListener, ToolModel, ToolViewHolder) from d6, and the filter and list classes (FilterListener, FilterViewHolder, ItemListAdapter) from y5. It also pulls DrawingView, EmojiGraphic, MultiTouchListener and PhotoEditorImpl from app.listeners2. The tool classes belong with ToolsAdapter in tools. The filter and list classes belong in editor, where ShapeBottomSheet already lives. TextEditorLauncher fits in app.editor next to EditTextCallback. The overlay and editor classes move into app.listeners, which already holds EditorState. PlanClickListener stays in app.listeners2 for now, so that import does not change.

Only package declarations, imports and one fully qualified superclass reference change; no logic moves. Every importer has to follow each moved class. That includes the photoeditor.PhotoEditorImpl superclass reference, the tool row, the main activity and the sticker and shape helpers. Same-package imports that become redundant can go. The real check is a clean compile with no stale references to d4, d6, y5 or the moved app.listeners2 classes. The editor's tool and filter taps should probably also get a quick manual check.